The customer profile screen no longer fits the shared helpers and the upload sheet's callback contract. Setup on open, the nullable client ID and privilege card number passed to the upload sheet, and the refresh hook after the sheet closes all mismatch. The screen should compile and behave as before.

When the view is created, CustomerProfileFragment calls AppUtils.initScreen on the activity. It opens the upload sheet with mProfile.CLIENT_ID and mProfile.PRIVILEGE_CARD_NO passed as they are, while the PAN and passport fields already fall back to "". It also overrides onSheetDismissed to call viewModel.getCustomerProfile(), so thumbnails and status refresh. The listener side of the sheet probably names its callback onFinish now, and those two parameters probably take non-null strings. I'll switch the setup call to AppUtils.hideKeyboard(requireActivity(), view), which clears the keyboard for this screen. I'll give both nullable fields the same ?: "" fallback the other KYC fields use.

I'll rename the override to onFinish and keep its body, so the profile still reloads whenever the sheet finishes. In FileUploadSheet, setDraggable(false) goes away. behavior.isDraggable = false already locks the sheet in its expanded state. I still need to check that onFinish fires on every close path, not only on upload success. A test should check that a null CLIENT_ID reaches the sheet as an empty string, and that closing the sheet triggers getCustomerProfile.